The progress DAO implementation works but is misleading to read. In `updateWordProgress`, the parameter names do not match the values they carry: the first flag is called `isEdited` but fills the slot the deleted flag should fill, each later flag is likewise shifted by one, and the date is just called `time`. In the backup-progress query, each column is read into a local variable named after a different column. Someone "fixing" this by eye could easily break the bindings. I want every name to describe what it actually holds, with no change in behaviour.

Tracing `updateWordProgress` by position, the second parameter goes to statement slot 1, the third to slot 2, the fourth to slot 3 and the fifth to slot 4. Then `progress` goes to slot 5 and the date to slot 6, bound as NULL when `DateConverter.toTimestamp` returns null. The values land in the right places. What is wrong is the naming. The second parameter is called `isEdited`, but the slot it fills is the one the deleted flag belongs in, and every later flag name is off by one. There is also no name at all for the flag that really reaches slot 4, which is the "new" flag. The date is just `time`, although it is the next update time.

The backup-progress read has the same kind of mismatch. `_cursorIndexOfTime` is read into `_tmpCountOfLearnedWords`, `_cursorIndexOfCountOfRepeats` into `_tmpCountOfNewWords`, and so on. The locals are then passed to the `UserProgressBackupProgress` constructor in an order that happens to give id, time, repeats, learned, new. So the object comes out right, but anyone reading the loop would assume the columns are scrambled.

I'll rename only. The flag parameters become `isDeleted`, `isDisabled`, `isFavorite` and `isNew`, and the date becomes `nextUpdateTime`. Each `_tmp` and bind position stays on the same argument it uses today, and I'll update the null-handling comment to mention `nextUpdateTime`. In the cursor loop, each local is named for the column it reads and is passed straight to the constructor in that order. I considered reordering the bind calls instead, but that would change which value reaches which column and would turn a readability fix into a behaviour change. Because every parameter type stays in the same position, the `@Override` still matches and callers are unaffected.

Some things still need a look. The `ProgressDao` interface should already use these parameter names; if it doesn't, it should be aligned. The SQL behind `updateWordStatement` should have its columns ordered deleted, disabled, favorite, new, progress, next update time. The `UserProgressBackupProgress` constructor should take id, time, repeats, learned and new in that order. If any of these differ, the current code is actually buggy and needs more than a rename.

A test should pin the current behaviour. It should call `updateWordProgress` with a distinct value for each flag and a non-null date, read the row back, and confirm each column holds the intended value. It should do the same with a null date and check that the date reads back as null. For the backup query, it should insert a row with distinct numbers in every column and assert that each field of `UserProgressBackupProgress` matches its column.